The merchant utility class for signing and encoding merchant data is hard to read. A constant name is misspelled, several local variables have unclear, misspelled or misleading names (the value returned by signing is called a "secret"), and there are needless temporaries and string round-trips. I want this class tidied so that names say what they hold and the extra indirection is gone. Signing, hashing, encoding and decoding must behave exactly as they do now: same outputs, same error codes, same handling of empty or malformed input. The goal is to make later maintenance less error-prone.

The class does three main jobs. It computes an HMAC over a message using the configured MERCHANT_SECRET_KEY. It produces a `sign` value by running a SHA-1 message digest over the merchant CCID, a colon and the secret, then hex-encoding the result. It packs key/value pairs into a signed, Base64-encoded string and unpacks them again. None of this is broken. The problem is readability. The digest constant is spelled DIGEST_ALGORITHN. The HMAC method copies merchantSecretKey into a local `key` only to pass it straight to `hmac.init`. `sign` declares a local called `hmac` even though it has nothing to do with HMAC, and builds a StringBuffer with a single append just to call toString on it.

The encoding path calls `sign` and stores the result in a local named `secret`. A reader could take that for the key itself, so I'll call it `signature`. The decoding path has `spratatorPoint`, plus `auditS` (always 0) and `auditE` (just an alias for the separator position). The pair-splitting loop uses `getKey` and `getVal`, which read like method names. I'll rename these to `separatorIndex`, `name` and `value`. I'll inline the constant zero and the alias into the `substring` call, and fix the constant's spelling. The constant is private static, so renaming it only touches this class.

I'm keeping this a pure rename-and-inline pass rather than restructuring the methods, for example merging the two hashing helpers or replacing the manual separator parsing with a split. Either of those could quietly change output for edge inputs, and this code produces values another party has to verify, so byte-for-byte stability matters more than elegance. For the same reason I leave the charset constants and the order of `md.update` calls as they are.

The conditions in the decoding path have to stay exactly as written. The audit portion is taken when `0 <= separatorIndex`. Otherwise the whole decoded string is the audit value. The parameter portion is taken only when `0 < separatorIndex` and `paramS` (the separator index plus one) is less than the string length. Otherwise `param` is "". So a separator at position 0 gives an empty audit string and an empty param, a missing separator gives the whole string as audit, and a trailing separator gives an empty param. I must not "simplify" the strict versus non-strict comparisons while renaming. In the encoder I'm dropping `.toString()` on `key` and `val` before URLEncoder.encode. That only compiles and behaves identically if both are already Strings, which they probably are, but I need to confirm their declared types. I also need to confirm that the earlier guard in that loop still skips nulls, because encode and toString would fail differently on a null.

Nothing outside the class should need to change. All the renamed identifiers are locals or a private constant, and no public signature moves. I'll still search the project for any reflective or textual reference to DIGEST_ALGORITHN to be sure.

Tests should pin down that behaviour is unchanged. `sign` should return the same lowercase or uppercase hex string as before for a fixed CCID, secret and message (whatever casing `bytes2Hex` produces). It should still throw MdkLocalException with code "MA99" when the message or secret is null or the secret is empty. An encode/decode round trip should return the same map, including keys and values that need URL encoding. Decoding should be exercised with the separator missing, at index 0, and as the last character, and the resulting audit and param values should be checked. Pairs with a blank name should still be dropped, and a pair with nothing after the split point should still map to an empty value.